The ledger test for the Huodou and Dstt activities is flaky. It waits only until the first tab's list has its expected number of rows. Then it asserts the contents of the second and third tabs right away, but those tabs may still be loading. The test should wait until every tab has finished populating before it checks any of them, so that it passes reliably.

Right now, after opening HuodouActivity, the test waits for tv_count to read "1010.00". It then waits until rows(hd.fragments.get(0)) has 4 entries and asserts exact lists for fragments 0, 1 and 2. DsttActivity works the same way, with 3 rows in the first fragment. The other fragments probably load their data on their own, so fragment 0 being full says nothing about fragments 1 and 2. The assertions on those fragments can then run against empty or partial lists, and that race is where the flakiness comes from.

The simplest fix is to widen each Wait.until condition so it also requires the expected sizes for fragments 1 and 2. For Huodou that is 3 and 1, and for Dstt it is 2 and 1. These counts come straight from the asserted lists. I could add separate Wait.until calls per fragment instead, but one combined condition keeps the wait in a single place and still reads clearly. Waiting on size alone is enough, because the assertEquals calls right after it still pin down the exact order and values. Nothing outside the test needs to change, and the tv_count waits stay as they are.